The cart screen shows wrong prices and behaves oddly once rows are reused or the cart changes. After a discounted product is removed, a full-price product can take over its row and still show the struck-through price, the old discount figure and the wrong colour. Adding a product to the cart for the first time never shows the "You can place your order now!" prompt, even when that product is the one that pushes the total past the minimum order. Removing a product can touch an unrelated entry, or fail when nothing was decremented. Each row should show only its own product, and the cart's counts and prompts should match what was clicked.

The row rendering in getView sets state in only one direction. In the discount branch it colours discount_price and adds Paint.STRIKE_THRU_TEXT_FLAG to product_price. In the full-price branch it only sets product_price to colorPrimary. A recycled view that last showed a discounted product keeps its strike-through and its discount_price text. A view that last showed a full-price product, and is then reused for a discounted one, keeps product_price in colorPrimary. The fix is to make both branches set every property the other branch touches. The full-price branch clears discount_price to an empty string and masks the strike-through flag off. The discount branch resets the price colour. No default colour is kept anywhere, so I copy product_unit's text colours, which are never changed, instead of hard-coding one.

In the add handler, discount_price is set only when an existing entry is incremented. When a new product is appended it stays 0. The snackbar check subtracts discount_price from the margin over minOrderAmount, so with 0 it can never pass for a newly appended product, because the outer check already requires that margin to be at least zero. The existing comment says as much. Assigning cartProductRow1.discount_price when the new entry is created makes the check mean "this item just crossed the threshold" in both cases. That matches what ProductRowAdapter already does with discountPrice for new entries.

The remove handler starts index at 0. If no matching entry with quantity above zero was found, the zero-quantity check still reads entry 0. An empty cart would probably throw there. A stray zero entry at position 0 would be removed from both cart.cartProductList and the adapter's list, even though it is a different product. Using -1 as the "nothing decremented" sentinel and guarding with index >= 0 is simpler than tracking a separate flag. It also matches the removeId change that ProductRowAdapter's decrement handler is getting at the same time.

The add override calls super.add before list.add. ArrayAdapter probably notifies observers from inside super.add. Since getCount and getItem read only list, the ListView could be told about a change while list still lacks the new item. Appending to list first means any notification sees consistent data. ProductRowAdapter's add gets the same reordering.

A test should pin down the recycling case. With a cart of a discounted product followed by a full-price one, removing the first row must leave the full-price product in row 0 with no strike-through flag and an empty discount text. It would also be worth covering the order-now snackbar when a brand-new product crosses the minimum, and a remove click that finds nothing to decrement leaving other entries untouched.